The shop map screen breaks when it tries to find shops near the user. It asks Android's location manager for updates by casting the activity to a listener type that the activity does not implement. Also, when a last known network fix exists, that fix is never the position sent to the shop lookup. The screen should start location updates without failing and look up shops around where the user actually is.

Right now MapsActivity implements the Play Services LocationListener, but in the permission-granted branch it passes (LocationListener) this to locationManager.requestLocationUpdates on NETWORK_PROVIDER. That is Android's own LocationListener, which the class does not implement, so the cast probably fails at runtime before anything else in the branch runs. Past that point, the last known network fix is written into shopLatitude and shopLongitude, while the comment notes that FetchShopsTask still sends userLatitude and userLongitude. So the fetch never receives the fix just read.

I'll add Android's LocationListener to the implements list and keep the existing cast and call as they are. Swapping the request for the Play Services client would be a larger change. Both interfaces declare onLocationChanged(Location), so one method probably satisfies both. Any other callbacks the Android interface requires still need a look, depending on the API level. Then I'll assign the fix's latitude and longitude to userLatitude and userLongitude, which look like doubles, and leave the shop fields alone. A test should give the shadow LocationManager a last known network location, open the activity with fine location granted, and check that the shop request carries those coordinates without an exception.